Every account-balance home-screen widget shows the same total: the visible open accounts. Users who configure a widget in the account list cannot choose which accounts it sums. Each widget should keep the accounts picked for it and show their balance. A widget with no pick should still show the visible open accounts.

Right now WidgetAccountTask hands the account list its starting selection in widget mode. It always loads the visible open accounts through viewModel.repository.loadKonten(true, true) and turns their ids into strings. The updater follows the same idea. It reads a single balance and draws every widget with it, because nothing stores a selection per widget. I am giving the updater a per-widget store with a load and a save keyed by the widget id. This task then asks that store first and falls back to the visible open accounts only when the stored list is empty. That way an existing widget that was never configured keeps showing what it shows today.

The same fallback has to go into AsyncInit's case 14 and into AccountPickerTask's reset path. The save step goes into KontoListCallback. The updater has to compute each widget's balance by filtering on the id list when one is stored. A test should place a widget and check that it shows the visible open accounts. It should then open the list with the widget's id, uncheck one account and save. Finally it should check the result code and the redrawn balance.